The subscribe-join screen's data-binding base class is awkward to build and to drive. Its protected constructor takes a local-field count plus fifteen views. Three of them, the festival badge, countdown text and join container, are only wired in through extra slots in the generated id map. The one bound value is called a countdown colour, yet the screen actually treats it as an index. I want the binding built directly from its twelve layout views, with the festival views found from the root. The value should be exposed as an index, while existing `setCountdownColor`/`getCountdownColor` callers keep working unchanged.

Today `ActivitySubscribeJoinBinding` declares fifteen `@NonNull` final view fields. Its protected constructor takes `Object _bindingComponent`, the root, an `int _localFieldCount` and all fifteen views, and forwards the count to `ViewDataBinding`. The last three views, `buttonTagIv`, `festivalDownTv` and `joinLayout`, reach it only because the Impl adds them to `sViewsWithIds` at slots 14–16 via `R.id` references, sizes `mapBindings` at 17 and casts `bindings[14..16]`. Those entries differ from the other twelve, which use literal ids. The bound variable is `mCountdownColor`, set through an abstract `setCountdownColor(int index)`. The parameter name already says what the value really is.

The need is twofold. First, the festival views belong to this layout in a looser way than the twelve core views, so routing them through the shared binding array makes the Impl's id map and array size carry concerns that don't belong there. Second, the variable's meaning has drifted. Code that sets the selected plan or page should say "index", but renaming the public setter outright would break every caller.

I'll make the constructor public and typed on `DataBindingComponent` and the root. It will take only the twelve core views and always pass 0 as the local field count, because this layout observes nothing; I'll say so in a comment. The three festival fields will be assigned with `_root.findViewById` against their `R.id`s. The twelve core fields become plain final fields declared beside the variables. I'll rename the backing field to `_mIndex`, make `setIndex` the abstract hook, and add `getIndex`. I'll keep `setCountdownColor` as a concrete method delegating to `setIndex`, and point `getCountdownColor` at `_mIndex`. I considered keeping the count as a constructor parameter, but nothing here needs it and the Impl already passed 0. I also considered keeping the id-map slots for the festival views, but that leaves the array-size coupling I want gone.

For edge cases, `findViewById` returns null if a layout variant lacks one of those ids. Each of the three fields still carries `@NonNull`, so I need to check whether every variant of this layout includes all three views, and whether their callers null-check. The `@Nullable` on the int getters does nothing for a primitive and should probably go. With the count fixed at 0, any later observable added to this layout would need the constructor revisited.

Other code has to follow. `ActivitySubscribeJoinBindingImpl` drops `sIncludes`, trims `sViewsWithIds` back to slots 2–13 and gets a constructor matching the new signature. It also has to implement `setIndex` where it used to implement `setCountdownColor`. Whatever inflates this binding today through the old Impl constructor will probably need updating, and the root and title tag clearing plus `invalidateAll()` that the old private constructor did must still happen somewhere. `ActivitySetMealBinding` and `ActivityAiVideoBinding` are being reshaped the same way, so their Impls and call sites need the same review.

A test should build the binding from an inflated layout and confirm that each of the twelve passed views lands in the matching field. It should confirm the three festival fields resolve to the root's views with those ids. It should also check that `setCountdownColor(n)` makes both `getIndex()` and `getCountdownColor()` return n, and that the Impl's rebind runs after `setIndex`.